The notification code in the Firebase messaging service is hard to read and looks like it was copied three times without care. Each of the three notification-building methods names its builder `cFirebaseMessaging`, which says nothing about what the variable holds. Each also casts `title` to `CharSequence` before passing it to `setContentTitle`, a cast that looks unneeded and only adds noise. I want these methods to read cleanly and consistently, with no change in how notifications look, sound, vibrate or route when tapped. This is part of a wider readability cleanup across the app.

The service has three near-identical blocks that build a notification. Each one creates a PendingIntent with its own request code (1, 2 and 3) and reads the notification sound from PrefsHelper. It then builds a NotificationCompat.Builder with the launcher icon, title, message, auto-cancel, sound and content intent. On Android O and later it sets the channel id "message". It builds the Notification, ORs DEFAULT_VIBRATE into its defaults if the user has vibration on, and hands it to NotificationManager. The logic is fine. The problem is how it reads. The builder variable is called `cFirebaseMessaging`, and it's unclear why; the name suggests something Firebase-related rather than a notification builder. The explicit `(CharSequence) title` cast is just as unclear. setContentTitle already takes a CharSequence, and title is probably a String, so the cast adds nothing.

I'll rename the local to `builder` in all three methods and drop the cast. It is a local variable, so the rename stays inside each method body: the chained construction, the setChannelId call under the SDK check, and the build() call. Nothing outside these methods can refer to it, so there is no wider fallout.

The cast needs a bit more care than the rename. Removing it is only behaviour-neutral if `title` already has a type that fits setContentTitle's CharSequence parameter. I'll check how `title` is declared in each method before trusting that. If any method declares it as Object, or takes it out of a data map in a way that yields a wider type, the cast was doing real work and dropping it would break compilation. In that case the cleaner fix is to type the variable properly where it is assigned. Putting the cast back would not be the cleaner fix. I expect it to be a String taken from the message payload, so the cast can simply go.

I also considered a bigger refactor: pulling the three duplicated builder blocks into one helper that takes the title, message and PendingIntent. The code clearly invites it. I'm holding back for now. This pass is about names and redundant casts across the app, and the same style of cleanup is happening elsewhere. MyApplication now compares against Build.VERSION_CODES.O instead of the literal 26. WebViewFragment drops a redundant WebView cast on findViewById and uses GINGERBREAD_MR1 instead of 10. Folding the methods together would change structure and deserves its own review. Keeping the blocks parallel also leaves the existing comments in place and keeps each change easy to check by eye.

For edge cases, the version check is untouched. Pre-O devices still skip setChannelId, and the "message" channel id stays the same string that the channel setup at startup is supposed to create. The vibration handling still runs after build(), so the sound set on the builder is kept, as the existing comment notes. The request codes and FLAG_UPDATE_CURRENT on the PendingIntents are unchanged, so taps still go where they did.

There is no behaviour to pin down with a new test, because output should be identical. The useful check is that the project compiles, which confirms the cast was redundant. A quick manual run of each of the three notification paths would also help. On both a pre-O and an O+ device, it should confirm that the title text, sound, vibration preference and tap target are the same as before.